The destination API connector ignores thread interruption in its retry loops. When a thread is interrupted during the pause between retries, or while a request is in progress, the interrupt is swallowed and the loop keeps retrying with multi-second sleeps. Shutting down or cancelling a worker that is stuck talking to an unreachable destination service can therefore hang for a long time. I want every retry loop in the connector to stop promptly when interrupted, and the interrupt status to stay set on the thread so that callers and executors can see the cancellation.

Each remote operation in the connector follows the same pattern: a loop that counts down `retries`, does the HTTP work in a try block, and on any `Exception` logs an error and sleeps, 5000 ms for the file retrieval and the all-documents listing and 2000 ms for the success feedback, error feedback and delete calls. Two places swallow interruption. The outer `catch (Exception ex)` also catches an InterruptedException raised inside the try, and the existing comment says the interrupt is dropped and the loop goes on. The inner `try {Thread.sleep(...)} catch (InterruptedException e) {}` throws the interrupt away too. As a result an interrupted thread can stay in these loops for the full retry budget, and the interrupt flag ends up cleared.

The fix has to act at both points. In the outer catch I check `ex instanceof InterruptedException` before logging. If it is one, I call `Thread.currentThread().interrupt()` to restore the flag and leave the loop. The empty sleep catch gets the same treatment. I am not adding a separate `catch (InterruptedException)` clause ahead of the generic one. The compiler may reject that if nothing in some try body declares InterruptedException, and an instanceof check works no matter what the bodies throw. It also keeps each edit small and the same across all five methods.

How each method exits matters. The file retrieval returns an `Optional`, so it returns `Optional.empty()` at once instead of falling through to the "RETRIES EXCEEDED" log. The success and error feedback methods use `break`. After their loops they `return true`, so an interrupted feedback call still reports true. I leave that return value alone here, because changing it would change what callers see. For delete and the all-documents listing, `break` falls through to their "RETRIES EXCEEDED" log and whatever follows it. That log message is slightly misleading when the real cause is an interrupt, but it is acceptable. I also update the comment in the retrieval method so it describes the new behaviour.

For edge cases: an interrupt that arrives during the sleep now ends the loop at once instead of starting another attempt. If the underlying HTTP client turns an interrupt into some other exception type, for example an I/O exception, it is still retried, because only a real InterruptedException is detected. Whether that matters depends on the client library, which I still need to check.

Tests should interrupt the calling thread, or use a connector whose request throws InterruptedException. They should assert that the retrieval returns empty, that each method makes only one attempt, and that `Thread.currentThread().isInterrupted()` is true afterwards. A second case should set the interrupt during the retry sleep and check that no further attempt is made.